The social media feature flags for Google and Facebook are exposed as zero-argument functions, even though they are plain fixed booleans. Callers in the Telmedex brand and card presenters have to write call syntax for what is really a simple value. The goal is to read these flags as properties, so the feature contract is simpler and implementations are less boilerplate.

Today TelmedexSocialMediaFeatureImpl is a data class holding two private Boolean constructor parameters, and it overrides isGoogleSocialMediaEnabled() and isFacebookSocialMediaEnabled() only to return them. That is pure forwarding. If SocialMediaFeature declares these as abstract vals, the implementation can take them as override val constructor parameters and drop its body entirely. The data class then compares and prints by the same two values as before. I'm choosing properties over keeping the functions because the values don't change per call, and Kotlin callers read them more naturally without parentheses.

Changing the interface breaks every caller. In this presenter, both the login and register handlers build a BottomAuthPanelConfig with isFacebookEnabled and isGoogleEnabled taken from the feature, and those lines have to drop the call syntax. Twitter stays hard-coded to false. The same edit is needed in TelmedexCardPresenter, TelmedexFollowedBrandsListPresenter and TelmedexAllBrandsListPresenter. Any other implementations, test fakes or Java callers probably need a look too. A test should pin down that the config passed to showCLMDialog mirrors the feature's Facebook and Google flags for both login and register.